The GraphQL response adapters declare their read and write methods with opaque parameter types (F3.d_2, F3.e_2, B3.k_2), so the signatures do not say what they take. Each adapter, ResponseAdapter2 among them, should instead show plainly that it reads from a JSON reader, writes to a JSON writer and receives the custom scalar adapters.

Right now ResponseAdapter2's A takes an F3.d_2 reader and a B3.k_2 customScalarAdapters, and g takes an F3.e_2 writer plus the same B3.k_2. The parameter names already say "reader", "writer" and "customScalarAdapters", but the types do not, so anyone reading the adapter has to chase the unclear names to know what is passed in. I want the signatures to use JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. The method bodies stay as they are: the Intrinsics null checks and the cast of value to ResponseData2 are untouched.

This cannot be done in one adapter alone. A and g override the B3.a interface, so that interface's method types probably need to match, and every other adapter that implements B3.a (NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter and the rest) gets the same rename so that everything still compiles. I still need to check that the new types really are the ones the callers pass, and that calls like writer.U or B3.d_2.a.g still resolve against JsonWriter. A compile of the whole module, plus an existing round-trip read and write through ResponseAdapter2, should confirm that behaviour has not changed.